Several screens each define an inner AsyncTask named loadAnswerListFromCloud, even though none of them loads answers. One loads a teacher's classes, one a student's teachers, one an unpublished list. Each task should be named for what it actually loads, so readers stop being misled.

In ChoseClassStutentActivity, the inner class loadAnswerListFromCloud is commented as loading the teacher's classes and students. It is created and executed with user.getUserName() right after homeworkTag is generated. The name is misleading, and the same name is reused for unrelated tasks in FragmentClassList, FragmentTeacherList and ChoseFragmentPublishList. The fix is to rename each inner class to describe what it fetches. Here I rename it to loadTeacherClass, matching the "loadTeacherClass" call that FragmentClassList's comment says its own task uses. I am not extracting one shared class, because each task keeps its own item type and its own onPostExecute handling.

The rename touches only the class declaration and its instantiation site, so behaviour stays the same. The execute arguments and the AsyncTask<String, Integer, String> signature are unchanged. These are separate inner classes in different outer classes, so reusing the name loadTeacherClass in two of them is fine. I still need to search the project for other references to the old name before building. A test only needs to confirm that the class list still loads on this screen.